On the reimbursement add/edit screen, picking a staff member starts an async lookup of their department and payee id. If the user picks a different person, or the staff field is cleared before the lookup returns, the payee id lands on the wrong person or the app can crash. The payee id should always attach to the person whose lookup produced it.

Right now, when a staff member is picked, the screen assigns mStaff and calls CommonDataHelper.getUserDept with that user's id. In the callback it writes the returned payeeId into mStaff. The callback runs later, and by then mStaff may point to someone else chosen in the meantime. It may also be null: the field is reassigned each time a staff is picked, and the code already null-checks it. In either case the payee id goes to the wrong object or throws a NullPointerException.

The fix is to capture the picked staff in a final local before the request and have the callback set the payee id on that object. That ties each result to the person it was requested for. The callback still assigns mDepartment unconditionally and updates mivDept whenever it is non-null, so a stale response can still overwrite the department shown for a newer pick. That probably needs its own guard later. A test should pick staff A, then pick B before A's lookup returns, and check that A's payee id goes to A and not to B.